The Kotlin utility helpers compare against bare magic numbers. API levels appear as 31, 34 and 26, and permission checks compare against 0. The theme argument of localizedContext is tested against 1 and 2. A reader has to know or look up what each number means, and it is easy to mistype one without noticing. Replace these literals with the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly the same on every Android version, theme setting and permission state.

This file holds small Context helpers. hasRequiredPermissions picks BLUETOOTH_SCAN when Build.VERSION.SDK_INT is at least 31 and ACCESS_COARSE_LOCATION otherwise. It treats a checkSelfPermission result of 0 as granted. hasBluetoothConnectPermission short-circuits below 31 and then compares against 0 in the same way. getThemedColor offsets into a four-entry colour list when the SDK is at least 34. vibrate uses VibrationEffect from 26 onward. localizedContext reads its theme Int and treats 1 as forced day and 2 as forced night. The KDoc explains those numbers as AppCompat's night modes, with -1 following the system.

Nothing is broken. The need is readability and lower risk when editing. Every one of these numbers has a named constant in the SDK. Build.VERSION_CODES.S is 31, UPSIDE_DOWN_CAKE is 34 and O is 26. PackageManager.PERMISSION_GRANTED is 0. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Using the names makes each comparison self-describing, and lint and code search can then link them to the platform meaning. I need two more imports for this: android.content.pm.PackageManager and androidx.appcompat.app.AppCompatDelegate. AppCompat is probably already a dependency, since the doc comment talks about AppCompat's night modes, but that is worth a look at the build file.

I could add file-private constants such as a local THEME_NIGHT = 2. That would create a second source of truth that could drift from AppCompat's values. The caller most likely passes in a value that came from AppCompatDelegate in the first place. Referencing the library constants ties the two together directly. For the scan permission string I could also switch to Manifest.permission.BLUETOOTH_SCAN, since Manifest is already imported and used for BLUETOOTH_CONNECT. That is a separate tidy-up, and the string literal behaves identically, so I leave it alone here to keep the change narrow.

The edge cases are all about keeping the exact comparisons. The conditions must stay >= for S, UPSIDE_DOWN_CAKE and O, and < for S in hasBluetoothConnectPermission. The theme condition still accepts exactly the values 1 and 2. Any other value, including -1, the system-follow default, leaves uiMode untouched, as before. Choosing UI_MODE_NIGHT_YES only for MODE_NIGHT_YES keeps the mapping the same. The constants are compile-time values, so the generated bytecode should be equivalent. On older API levels nothing new is called at runtime. VERSION_CODES fields are inlined, so there is no risk of a missing field on old devices.

I won't touch other callers. The theme Int is probably stored in preferences and passed in by the activities or the overlay. Their stored values keep working because the numbers don't change. It may be worth checking whether those call sites also use literal 1, 2 or -1 and could use the same names later, but that is outside this file.

For tests, the useful checks are that localizedContext with MODE_NIGHT_YES sets the night uiMode bits and MODE_NIGHT_NO clears them. They should also confirm that MODE_NIGHT_FOLLOW_SYSTEM leaves the incoming configuration's night bits unchanged. A Robolectric test could pin getThemedColor's index selection on SDK 33 versus 34 and in day versus night. It could also pin hasBluetoothConnectPermission returning true below S without a grant and depending on the grant from S onward. These mostly guard against a future slip in the comparison operators rather than this refactor itself.